The registered-products screen keeps using its view after the view is destroyed. After navigating away, the view binding and the adapter still point at the old view hierarchy until the view is created again. The background load of products started for the screen also keeps running after the user leaves, and it still holds the progress bar and context. We want the fragment to release its view-bound references when the view goes away. The load should also stop once the screen is no longer in the foreground, so no work runs or touches views that are gone.

Right now onDestroyView only clears cachedViews. The comment on getBinding says outright that binding is assigned in onCreateView and not reset in onDestroyView, so it keeps pointing at the last inflated view. byAmcAdapter is also left as is. Between onDestroyView and the next onCreateView the fragment therefore holds a whole dead view tree. Separately, the load starts in a freshly made CoroutineScope on Dispatchers.getIO() through BuildersKt.launch. The Job it returns is thrown away, so nothing tied to the fragment can ever cancel it. LoadTorbeTorCoroutine is given the context and the ProgressBar, and it can finish long after the user has left.

For the view, I will null out binding and byAmcAdapter in onDestroyView next to the cachedViews clear, and update the getBinding doc and the inline comment to match. getBinding already throws when binding is null, so a late access now fails loudly instead of quietly working on a stale view. That behaviour change is what we want, but any caller that runs after onDestroyView will need a look.

For the load, the tidy fix would be a lifecycle-bound scope, but that would change how the scope is built. The smaller step is to keep the launched Job in a field and cancel it myself. I will cancel it in onPause with a null cause and then clear the field. That stops the work as soon as the screen leaves the foreground, which covers both navigating away and backgrounding. A load cut off by a pause is not restarted unless the method that launches it runs again on resume, and that still needs checking.

Tests should confirm two things. First, getBinding throws after onDestroyView and works again after recreation. Second, pausing the fragment cancels a running load so it never touches the old progress bar. Pausing with no load in flight should also do nothing harmful.